The point-marking repository still declares its asynchronous results with a type named a_2 from a package named q8. That name is unclear and is not the RxJava type that the DAO and the remote layer are being moved to. Callers cannot tell what they are subscribing to, and the repositories do not line up with the layers beneath them. Every public method and every RepoDoIt override here should expose io.reactivex.Maybe, in step with the sibling repositories, so the module builds against one reactive type. Today's behaviour for fetching, refreshing and registering marks must stay the same.

In PontoTMRepository every reactive signature uses a_2: local() and servidor() in the RepoDoIt object behind repoPonto, and also atualizaMarcacoes, getHistoricoPonto, getHistorioPontoPorData, getMarcacoesDia (including its local retorno variable) and registroPonto. The bodies only pass along what the DAO, Remote or repoPonto hand back. They never create or transform a reactive value themselves. So the declared type is really just a label for whatever the lower layers return, and it is unclear what a_2 actually is.

The lower layers are moving to io.reactivex.Maybe. The Room DAO implementation is becoming a generated class that builds Maybe callables, and the sibling repositories (PontoRepository, FolgasRepository, SobreavisoRepository) are changing their signatures the same way. If this class keeps a_2, its return types stop matching what marcacaoPontoDao().getHistoricoPonto and the Remote calls produce, and it will not compile. I could add an adapter layer that wraps Maybe into a_2, but that keeps an unclear type alive for no gain. Every method here is a pure pass-through, so the direct fix is to swap the import and the declared types and leave the bodies alone.

Once the types line up, the compiler will be stricter about registroPonto. marcPonto comes from a DAO lookup whose result is probably nullable as Kotlin sees it. In the branch that merges an existing row, the code reads marcPonto.id!! and marcPonto.dataHoraServidor with no assertion on marcPonto itself. I plan to assert non-null at those two reads, as marcPonto!!.id!! and marcPonto!!.dataHoraServidor. After each assertion Kotlin smart-casts the local var, so the assignments and marcacaoPontoDao.update(marcPonto) that follow compile unchanged. This keeps the current intent: that branch is only reached when a row for the same mobile time exists. If it turns out to be null there, the failure is an immediate NullPointerException, which is no worse than today.

Beyond this file, every caller that subscribes to these methods needs a look, probably in the UI or view-model layer. Anything that named a_2 explicitly, or used an operator specific to it, has to switch to Maybe's API, and the scheduler choices at those call sites should be checked. The Repository and RepoDoIt generics have to declare Maybe for local(), servidor() and refresh(), or repoPonto.refresh() will not type-check. Remote's getPontosMarcados, getHistorioPontoPorData and registroPonto must return Maybe too. On the Kotlin side the DAO's getAll now appears as the property all, and PontoRepository is already adjusted for that.

Some edge cases matter for behaviour. A Maybe can complete empty. An empty local window in getMarcacoesDia(false) or an empty server reply should still behave as it did before, so subscribers must handle onComplete without onSuccess. atualizaMarcacoes still throws a NullPointerException while building its parameter when no user or employee number is stored. That happens before any Maybe exists, so it escapes as a plain throw and not as onError, and callers need to keep guarding for it.

Tests should cover three things. getMarcacoesDia(true) goes through repoPonto.refresh and ends up storing the server list through substituirMarcacoesLocal. getMarcacoesDia(false) only reads the local window. For registroPonto, a new mark is inserted. An existing mark with the same mobile time takes the incoming id only when that id is positive and differs from the stored one, and takes dataHoraServidor when one is supplied. In each case the returned Maybe should emit whatever Remote(context).registroPonto yields.